Records larger than one read block cannot be read back intact from an indexed file. Reading such a record gives truncated or wrong data, which breaks callers that store large byte arrays, such as a 600000-byte payload. Any record of any size should come back whole. Separately, an I/O failure while creating the backing files should reach the caller instead of being silently retried.

When a record is not in the current read window, readDataBlock loads a block from the record's starting offset. The length it reads is the smaller of BLOCK_SIZE and the bytes left in the data file. A record longer than BLOCK_SIZE therefore only partly fits in readBuf. The caller then builds a ByteArrayInputStream over buffer from loc - dataOffset for nloc - loc bytes, which runs past what was read. My fix is to read the record's end offset from the next index entry and make the read length at least end - offset. If readBuf is too small for that, it is replaced with a larger array. Because readBuf can now be a new array, the caller has to set buffer = readBuf again after the reload, or it keeps pointing at the old, too-small array. Growing the buffer only when needed means ordinary records still go through the fixed-size block until a larger record has been read. I still need to check that the index entry at idx + 1 is always inside the loaded readIdx window and exists for the last record, which probably depends on what complete() writes.

In the create loop, an IOException is currently treated like "file already exists" and the loop tries the next id. A persistent failure, such as an unwritable directory, then loops forever. I will rethrow it so the caller sees it, and update the comment to match.

A test should add a small record and then a 600000-byte one, call complete(), and check that getRecord(1) returns all 600000 bytes.